The presenters compare server response codes against the bare numbers 200 and 403, and this is copied into every onNext handler across the presenter package. It is hard to read, easy to mistype, and any change to the codes would mean editing each presenter by hand. The success and expired-token codes should be defined once and shared by every presenter.

In TaskStatisticsCommonPresenter, onNext checks commonTaskCount.code against 200 to pass data to getWorkTaskCount, and against 403 to call tokenExceed. After that it shows the non-empty msg, or otherwise a generic error. The same literals appear in the other presenters: TaskStatisticsMyPresenter (twice), ScheduleTaskPresenter, ScheduleMeetingPresenter, StatisticsClockPresenter, StatisticsClockChangePresenter and TaskLogsPresenter, and probably in more. I'll switch each one to named constants in the existing com.galbeza.zhihuioa.base.Constant class, SUCCESS and TOKEN_EXCEED, and import it. I'm not adding a shared response-handling helper in RxPresenter. Each presenter calls a different view method on success and reads different fields, so a helper would be a bigger refactor than this needs.

The branch order and the null checks on the response and mView stay the same. Only the literals change. I still need to confirm that Constant defines SUCCESS as 200 and TOKEN_EXCEED as 403, or add them, and that they are int compile-time constants so the comparison keeps its current meaning. Tests should pin down that code 200 reaches the success view method, 403 reaches tokenExceed, and any other code falls through to showError.